On a card's details screen, tapping an image in the swipeable image strip opens a full-screen preview of only that one image. Users can't swipe through the card's other images from the preview. When they close the preview, the strip shows whatever page it was on before, even if they looked around. The preview should open on the tapped image with the card's whole image set available. Closing it should leave the strip on the image the user last viewed, so the two stay in step.

Right now the pager's click handler builds a shared-element transition on the tapped view's image and calls startPreviewActivity. Besides the transition options, the only thing it passes is a Bundle with IMAGE_LINK set to that one image's url. The preview therefore knows nothing about the other images or the position. Nothing comes back either, so onActivityResult only handles the picker results, gated on RESULT_OK, and passes them to CardImageSource.pickedPath.

My plan is to pass the whole list plus the tapped index instead. That means IMAGE_COLLECTION as a parcelable ArrayList copied from images, and IMAGE_POSITION as position. I'll launch through startPreviewActivityForResult so the preview can report where the user stopped. In onActivityResult I check for ImageViewActivity.RESULT_CODE as both the request code and the result code, before the RESULT_OK guard, and return early so the picker path isn't touched. Then I set the imagePager's currentItem from the returned IMAGE_POSITION. If the extra or the intent is missing, it falls back to 0.

This only works if the preview side actually supports it. ImageViewActivity has to read the collection and position, and set the result with that code and the final position. startPreviewActivityForResult has to exist next to startPreviewActivity, and the image model has to be Parcelable. I still need to check all three. The request code must also not collide with the picker's request codes. A test should open the preview from page N, swipe, finish, and assert the pager lands on the new page. A finish without any result should leave the picker handling unchanged.